After the user closes the GDT download ad, the view keeps a reference to the destroyed ad data. A later layout-height update can also run with no body container present. Both can lead to crashes or stale-state use. Closing the ad should leave the view in a clean, crash-free state.

The close button's click handler calls destroy on adData but keeps the field pointing at the destroyed object. It then calls removeAllViews and hides adRootView. Any later code that checks adData for null will treat the destroyed ad as still live and may call into it. Setting the field to null right after destroy makes every existing null check behave correctly. I don't want an extra "closed" flag that would have to be checked everywhere.

updateLayoutHeight looks up bodyContainer with findViewById. Its own comment says the lookup returns null when adRootView is not attached, and after the close handler removes all views that is exactly the case. It then goes on to compute a height, and probably applies it to bodyContainer, which would throw. Returning early when the lookup fails is the least invasive guard, because a detached view has nothing to size anyway. Tests should cover closing the ad and then triggering a height update, such as a configuration change, with no crash, and confirm that adData is null after close.